In the cart checkout handoff, the loops that match server settle results back to local cart items name the matched local cart `tmp`. That name says nothing about what it holds, and it sits right beside the response-side `cartDTO`/`settleDTO`, so it is easy to mix up which object is local and which is the response. Rename it to something descriptive, with no change in behaviour.

The code before BalanceActivity has two branches. If the first settle group holds as many carts as the local `cartItems` list, each response `cartDTO` is matched to a local cart with `SetUtil.filterItem` and `isSameCart`. If instead the number of settle groups equals the local item count, each `settleDTO` is matched with `isSameSettleCart`. Either way, the matched local item then supplies its promotion code to the response cart, and `selfCartView.getSpecialOfferPrice` supplies the special offer. The matched value is called `tmp` in both branches. Since the data flows from local to response, a reader has to work out which side `tmp` is on each time, and that is exactly where a swapped argument would slip through.

I'm renaming `tmp` to `localCart` in both branches and leaving everything else alone. The null check, the filter predicates, and the use of `getCartDTOs().get(0)` in the second branch all stay exactly as they are. The variable is local to each loop body, so nothing outside this method needs to change. Because this is a pure rename, no new test is needed. Existing checkout tests should still show promotion codes carrying over in both the per-cart and per-settle branches.